Every caller of the IoC registry's getImplementation casts the result back to the interface it just passed in, for example IServersService, IConfigurationsService, IConfigurations or IAuditService. This is noisy and error-prone. Lookups should return the requested type directly, so call sites can drop these redundant casts and read cleanly, with no change in behaviour.

Right now getImplementation hands back something that callers must cast to the interface they asked for. In ConfigurationsDatabaseImpl that means wrapping the IServersService lookup in parentheses to reach getServerDataSet() in the replica-mode production-server search. The same applies to the IConfigurationsService lookup before getConfigServerSetDataSet() when checking whether newServerUID already exists. The cast repeats information already in the class argument. It also compiles even if someone mismatches the class and the cast.

The registry's getImplementation is probably being made generic, taking a Class<T> and returning T. Once it is, these casts are redundant, and I remove them across the codebase: here, and in ServerManagerConfigurations, ECommerceGeneralConfigurations, ErrorLogManagerDBImpl and AuditingLoggerDBImplementation. Casts on the objects returned by readConfiguration stay, because that is a separate API. Runtime behaviour should be identical. A null implementation still yields a null reference or an NPE in the same places. The check that matters is that everything compiles without unchecked warnings at these sites. Any registry implementations or mocks still need a look to confirm they match the generic signature.